When a preset is picked from the presets row in settings and confirmed, the buttons in the row can end up showing the wrong selection. The newly chosen preset should be the only highlighted button, and the previous one should no longer be highlighted. The row should also stay in sync when a preset is reset to Default, and when a curve preset is saved or deleted, so the list always reflects what is actually applied.

In OptionClickListener, the confirm path for a preset marks the clicked view with setSelected(true). It then records CameraController.selectedPresetName, saves it through storage.saveSelectedPreset(), and calls refreshPresets(). It never sets CameraController.lastSelected, and it never runs the general refreshUi() pass that confirmed choices elsewhere go through. That probably leaves the previously highlighted button still selected, or the highlight gets rebuilt from a stale lastSelected. I will set lastSelected to the label and call cameraSettings.refreshUi() before refreshPresets(). This makes a chosen look highlighted by the same mechanism as any other confirmed option, and avoids hand-clearing sibling views, which would duplicate what refreshUi already does. I still need to check that refreshUi does not reset selectedPresetName or re-save anything in a way that conflicts with the order of these calls.

The test in SettingsTest should stop checking flat.isSelected() alone. After confirming Flat, it should assert that child 0 of the presets row is not selected and child 1 is. After resetting to Default, it should assert that presetId is 0, presetGamma is 1.0, and the selection flips back to child 0. It should also save a curve preset named "Log" from the curve tab, check that it appears as a third button, then delete it and expect two children again.